The call-state receiver compares and reads intents using raw string literals and a bare `0` for the idle state. The same problem appears elsewhere in the app as magic numbers. The receiver should use the platform's named constants, so its intent handling is readable and can be checked against the framework. Its behaviour should stay exactly as it is.

Today `onReceive` checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It reads the outgoing number with "android.intent.extra.PHONE_NUMBER" and the incoming number with "incoming_number". It also starts `state` at `0`, with a comment explaining that 0 means CALL_STATE_IDLE. These values are what `Intent.ACTION_NEW_OUTGOING_CALL`, `Intent.EXTRA_PHONE_NUMBER`, `TelephonyManager.EXTRA_INCOMING_NUMBER` and `TelephonyManager.CALL_STATE_IDLE` stand for. Swapping them in changes no behaviour.

With the named constant, the comment no longer needs to explain what 0 means. It only needs to say that an unrecognised state string falls back to idle. That fallback is worth keeping, because the later if-chain only overrides `state` for known `EXTRA_STATE` values. The null handling on `getExtras()` and `stateStr` stays as it is, since changing it is outside this cleanup.

The same pass also replaces `0` with `Request.Method.GET` in two of the Volley calls and with `MODE_PRIVATE` in the SharedPreferences calls. A test here would be simple: a fake NEW_OUTGOING_CALL broadcast should still save the number, and an unknown state should still be handled as idle.